The generated-style binding classes for the store address item, and the other page, banner and order-detail bindings, call into the data binding base class through short, unclear names instead of the data binding library's documented methods and types. Their overrides and helper calls cannot be understood at a glance, and they probably do not line up with the real androidx.databinding API the app builds against. The bindings should use the library's standard names throughout, so they compile against it and can be maintained, while keeping their current behaviour.

Right now this binding subclasses DynamicPageItemBinding2 and talks to ViewDataBinding through names like j_2, d_2, G, q, T, D, B, H, U, L, g, r and X, plus a v.a() call for the adapter object. The constructor maps four binding slots, casts the root ConstraintLayout, an ImageView and two TextViews, checks the component, tags the root and invalidates. Overrides report pending bindings, set the full-rebind bit 0x4, route local field 0 to onChangeAddress, accept variable id 532, and in the rebind pass register the model's LiveData under field 0 and push the address into two view adapters. The logic is fine. The names hide which library hook each piece is.

That is the real problem. The @Override annotations only mean something if the supertype chain declares the same method names. I read B as hasPendingBindings, D as invalidateAll, H as onFieldChange, U as setVariable and r as executeBindings. If the project compiles against the standard data binding library, these overrides have to carry the library's names. Otherwise the framework never calls them. The same goes for the helpers: G is mapBindings, q is ensureBindingComponentIsNotNull, T is setRootTag, L is requestRebind, g is notifyPropertyChanged and X is updateLiveDataRegistration. The types j_2 and d_2 are IncludedLayouts and DataBindingComponent.

I could keep the short names and bridge them with wrapper methods, or add comments mapping each one. That leaves two vocabularies and still fails to override the library's abstract hooks. So I will use the standard names directly. The adapter call via v.a() becomes mBindingComponent.getViewBindings(). That is the component field the base class holds. The constructor's ensureBindingComponentIsNotNull(ViewBindings.class) guards it, so a null component fails early instead of inside executeBindings.

The rename has to be all-or-nothing across the binding classes. StoreAddressBinding, BannerWithButtonBinding and OrderDetailBinding13 use the same short names, including j_2's a(...) calls, which become setIncludes on the include table. Every subclass and the intermediate base classes such as DynamicPageItemBinding2 must switch together, or overrides will stop matching. Some things stay as they are: Address1.f() on the LiveData, the dirty-flag values, the variable id 532, and the slot indices in the casts. Whether f() should also become the library's getter still needs a look. A few comments in this file still mention r and H, so they should probably be updated too.

For edge cases, behaviour must not shift. invalidateAll still sets dirtyFlags to 0x4 and then requests a rebind. setVariable still returns false for ids other than 532. Setting the model still sets bit 0x2, fires notifyPropertyChanged(532) and calls super.requestRebind(). In executeBindings, a null model or null LiveData still passes null to updateLiveDataRegistration(0, ...), which clears the observer. Both adapters then receive a null address, so bindAddressTitle and bindAddressSubtitle must keep accepting null. The rebind also relies on the component being non-null at construction.

A test should first pin down that the classes compile against the real library with every @Override matching. It should then check that after construction hasPendingBindings is true, and false after executePendingBindings. setVariable(532, model) should return true and another id false. Swapping the model's LiveData should re-target field 0, so a value posted to the old LiveData no longer triggers a rebind. A null model should bind null to both text views without crashing. A matching check on BannerWithButtonBinding's variable ids 29 and 306 would catch a missed rename there.